Registering a speaker A/B listener crashes the service when no renderer is selected, or when the renderer's model type is negative, because no speaker A/B manager exists in those cases. The direct-command manager is also never told which service owns it, unlike the other managers. Finally, the tone treble call uses a misspelled method name that no longer matches the tone manager base class. All three should work without crashing.

In addSpeakerABListener, needSetBb starts as true. It is only cleared when a manager already exists, so with a null mRendererInfo, or with a modelType below zero, the flag stays true even though mAbsSpeakerABManagerImpl is still null. The guarded block then calls setDlnaManagerService and setRenderer on null, and addListener is called on null in every case. I'll start the flag at false and set it only at the point where a new SpeakerABManagerImpl is actually built. That is clearer than adding more else-branches, and it ties "needs setup" to "just created". I'll also guard addListener with a null check, so a listener on an unsupported or missing renderer is simply not registered. Tests should cover three cases: a null renderer, a renderer with negative modelType, and a second call once a manager exists. None of them should throw, and setup should happen only once.

The direct-command manager is created lazily, but setDlnaManagerService(this) is never called on it. Anything in it that calls back into the service probably finds no reference, so I'll wire it up at creation, just as the speaker path does. The tone base class now declares treble(int), so toneTreble has to call treble instead of trelbe, or the build breaks. The other subclasses of the tone base class should still be checked to confirm they implement the new name.